In the application class, the lifecycle callback locks every new activity to portrait by passing the bare integer 1. A comment is the only thing that explains the number. Readers should see the portrait intent in the code itself, and behaviour must not change.

Inside registerActivityLifecycleCallbacks, onActivityCreated calls activity.setRequestedOrientation(1) and then logSelectContent with the activity's local class name. Two comment lines exist just to say that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A magic number like this is easy to mistype or misread. If someone changes the number, the comment quietly becomes wrong. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT by name. The comment then only needs to say that every activity is held in portrait as it is created.

I could have left the number and improved the comment, but the named constant is what the comment already points to. It resolves to the same value, so the orientation every activity gets stays the same. The logSelectContent call and the rest of the callbacks stay as they are, and nothing outside this file needs to change. A test, if wanted, should check that a newly created activity reports portrait as its requested orientation.